The delete-message dialog, like the other dialogs built on BaseDialog, uses short, unclear method names for its lifecycle hooks and framework calls (F1, m1, D0, a0, d0, k0, C1, q, k, A1). Nobody can tell from reading it which hook runs when, or what a call does. The overrides may also fail to line up with the real Fragment lifecycle. The dialog should use the standard DialogFragment API names throughout, so its lifecycle is readable and dependable. Its behaviour should stay exactly as it is today: the title, message texts, the callback and dismissal on both buttons.

Today DeleteMessageDialog builds itself in newInstance by calling frag.F1(true) and frag.m1(args). It overrides D0 to set up the window and appearance, a0 as an empty pass-through, d0 to cast the hosting Context to NoteCheckListener, and k0 to inflate dialog_delete_message. Inside k0 it calls C1().getWindow() to drop the title bar and q() to read the bundle. Resource strings everywhere come from k().getResources(), and both buttons close the dialog through A1(). The names are unclear, and only their arguments and their position in the code hint at what they mean. F1(true) and m1(args) match setCancelable and setArguments. The Context override matches onAttach, the one returning a View matches onCreateView, C1 matches getDialog, q matches getArguments, k matches getContext, and A1 matches dismiss.

The need is to make this class and its siblings speak the DialogFragment API. If these overrides do not match the methods the framework actually calls, onResume-time window setup, the listener cast and view creation would quietly never run. Even if they do match, nobody can maintain code whose lifecycle hooks are opaque letters. ConfirmDialog, FilterNoteDialog and CreateFolderDialog get the same treatment so the dialog family stays consistent. CreateFolderDialog keeps its onAttach(Activity) form rather than the Context one, and I leave that as it is. Because every override carries @Override, BaseDialog and whatever it extends must expose these standard names. I still need to check that base class. It probably changes alongside, otherwise none of this compiles.

I am choosing a straight one-to-one rename over restructuring. The point is readability and correct hooking, not new behaviour. So the calls stay in the same places, in the same order, with the same arguments. setCancelable(true) and setArguments(args) in newInstance, the repository assignment, setupDialogWindow and setupDialogAppearance on resume, the NoteCheckListener cast on attach, the no-title request before inflating and the ButterKnife bind all stay put. I am not tempted to move the title-feature request or fold the empty onActivityCreated away. Either would change more than the naming and make the rename harder to review.

Some edge cases stay as they are. getContext() can return null once the fragment is detached, just as the old accessor presumably could. The string lookups in showNoteDialog and showFolderDialog run during view setup, where a context exists. A host that does not implement NoteCheckListener still fails with ClassCastException in onAttach. In note mode folder is still null when onNoteChecked fires, and a single-note delete is still forced to deleteForever. With selectedCount of 0 the dialog uses message_delete_this_file; otherwise message_delete_file is formatted with the count. The folder message receives 1 and the note count when the folder has notes.

A test should pin down the lifecycle wiring and the unchanged output. Showing the dialog from a host implementing NoteCheckListener should call onAttach, onCreateView and onResume, with the title hidden and the layout inflated. The delete title and text should be correct for a zero count, a non-zero count, and a folder with and without notes. Cancel should dismiss without a callback. Delete should call onNoteChecked with the expected folder and flag, then dismiss. A host without the interface should still throw ClassCastException on attach.